In this test file, the static import of PickerSupport.item sits at the end of the import block, after the org.junit and org.robolectric static imports, instead of with the other PickerSupport imports. It should be moved into its alphabetical place so the import block stays ordered and consistent, and lint or formatting checks do not flag it.

The test class statically imports several helpers from PickerSupport: followToPlayer, idle, idleFor, openPicker, startMain and thumb. They are grouped at the top in alphabetical order. The one exception is item, which was appended after the org.junit.Assert and Robolectric shadowOf imports. It probably went there because someone added it later without reordering. It compiles the same either way, but it breaks the ordering that the rest of the block follows, and an import-order check or auto-formatter would likely keep rewriting it.

The fix is purely a move. I put item between idleFor and openPicker, where it falls alphabetically, and delete the stray line at the bottom. I keep it as a single-member static import rather than switching to a wildcard import of PickerSupport, because the file lists members one by one. Behaviour does not change and no test logic is touched. The existing tests compiling and passing unchanged is the only check needed.